When a search with references turned on finds the same database object twice, for example hr.emp_dept as a view matching "emp*" and again as a user of hr.emp, both result entries open the same DDL in the SQL editor. That editor then highlights only the matches that belong to one of the two entries, so occurrences that the search reported are missing from the editor. Opening either entry should mark every match that the search found for that object, summed over all of its entries. Otherwise the editor does not agree with the result view.

In ETSearchResult, the code that gathers editor matches walks the result elements. For each element that MatchSearchUtil.isContainedObject says belongs to the object in the editor, it assigns `list = objectsToMatches.get(searchResult)`. If nothing is stored yet, it computes the matches against the document, stores them, resets the current match index and breaks. Because `list` is reassigned on each contained element, whatever came before is thrown away. An object found twice ends up with the matches of just one element: the last one with a stored list, or the one that was just computed.

This is new. With references in the search, QueriesTest now expects the users to be listed as well: the count rises to 16 matches, and hr.emp_dept appears as its own view and as a user. So an object appearing as two elements is now common.

My fix is to keep each element's matches in a local `elementMatches` and add them to `list` on both paths: after a stored list is reused, and after a fresh one is computed, just before the break. Storing, the rule of storing only when a document exists, and the `resetCurrentMatchIndex` call all stay as they are. I am not going to merge the elements into one result entry. The view is right to list the object twice, once per reason it was found, and only the editor's view of the matches is wrong. I also don't want a separate per-object cache. The existing per-element map already holds what is needed.

There is an edge case. The scan still stops at the first contained element that has no stored list. The test therefore has to be set up so that the summing is really exercised: open the first hr.emp_dept entry so its matches get stored, close all editors, then open the second. On that pass, one element probably reuses its stored list and the other is computed. If only one of them were counted, the annotation count would fall short of the sum. Which element the scan meets first depends on the order of the elements, and that order probably follows the result. I'd like to confirm that rather than assume it.

In ResultPageTest I'm pulling the select, handleOpen, wait for an IMultiPageSQLEditor and get-the-SQL-editor steps into a small `open` helper. The existing next-match test and the new one both use it. The new test runs the "emp*" query with depth 2 over tables and views in the flat layout. It collects the elements named emp_dept in datasource hr and asserts there are exactly two. It then counts the annotations of type "org.eclipse.search.results" in the editor's annotation model. It asserts that this count equals `getMatches` of the first element plus `getMatches` of the second, and that it is above 2, so that a single element's matches can't pass by chance. That equality assumes each base match becomes one annotation in this DDL, and the test does not check that separately.

I also want the first test to close all its editors when it finishes. Otherwise an editor left open from it could already be the active editor when the new test waits for one, and the new test would pass or fail for the wrong reason.